When an operation's Java name differs from its SOAP name, the proxy's security policy configuration cannot be matched to its calls. It should be stored under the SOAP operation name, the first body element of the call, so request and response policies apply to such operations.

In DeployableSecurityProtocol, the deploy loop over ports and operations builds a configurationName of the form appName/proxyName*portConfig/operation. For the operation part it uses getJavaOperationName(). The lookup at call time probably keys on the SOAP operation name, taken from the first body element. So when Java and SOAP names differ, as with "Echo" versus "echo", the entry is never found and the proxy's outbound profile is not applied. ServerSecurityProtocol builds the same key format on the service side with the same Java name, so it needs the same fix. I'll use getOperationName() in both places. I'm not adding a fallback to the Java name, because one naming scheme keeps the stored keys and the runtime lookups consistent.

Removal is by appName alone, so it doesn't depend on the operation part of the key. The test should deploy a service whose operation is named "echo" but whose Java name is "Echo", with a UsernameToken RequestPolicy. A request carrying a token should succeed. Then a proxy with that same operation is invoked. Its outbound profile is None, so no token is sent, and the call should fail with the service's InvalidSecurity fault.